The video player activity is hard to read and maintain because it is full of bare magic numbers where Android constants belong. Examples are visibility 8 and 0, orientation 1 and 2, window flag 1024, stream 3 and the "audio" service string. Comments are needed just to decode these values. The activity also carries redundant casts and wrapper arrays around resource ids, String.format arguments and AsyncTask execute calls. The code should state its intent through the named platform constants and plain calls, with no change in behaviour. The same kind of cleanup is wanted in the other screens that have the same noise.

The video player activity behaves correctly, but it reads as if written against raw numbers. In onCreate it hides the MediaController with setVisibility(8) and kicks off OtherVideosLoader with execute(new Void[0]). onConfigurationChanged compares newConfig.orientation against 2 and 1 and toggles window flag 1024, and it flips toolbar, linearLayout and mediaController between 8 and 0. The reload button requests orientation 0, and onBackPressed checks for orientation 2 and requests 1. muteAudio and unmuteAudio fetch the service by the string "audio" and mute stream 3. Most of these sites already carry a comment that, besides its behavioural note, translates the number, which tells me the numbers themselves are the problem.

I plan to swap each literal for its named constant. Those are View.GONE and View.VISIBLE, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The rest are WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. That needs imports for Context, ActivityInfo and WindowManager. The comments then drop the decoding half and keep the behavioural half. The controller stays hidden until landscape, and the landscape layout only applies once onConfigurationChanged fires. Muting STREAM_MUSIC silences all media on the device, not just this player. Back in landscape returns to portrait first. Those are the facts a reader still needs.

One thing I have to be careful about is that two different orientation families appear here. The reload button and onBackPressed pass ActivityInfo.SCREEN_ORIENTATION_* values to setRequestedOrientation. Configuration.ORIENTATION_* values are for reading the current configuration. The raw 0 in the reload handler is SCREEN_ORIENTATION_LANDSCAPE, while the 2 in the comparisons is ORIENTATION_LANDSCAPE. Mixing these up would compile and silently change behaviour, so each substitution must keep exactly the same integer as before.

The other noise goes too. The (int) casts on R.layout and R.drawable ids are redundant. formatTime builds explicit Object arrays of Integer.valueOf; varargs with the (int) casts kept produce the same boxed Integer arguments, so the "%02d" output is unchanged. execute(new Void[0]) becomes execute(), which passes the same empty array through varargs. I'm deliberately not reworking formatTime's arithmetic, the deprecated setStreamMute, or the global-mute behaviour. Those would be behavioural changes, and this pass should be purely mechanical.

The same cleanup applies elsewhere in the project. In the download bottom sheet, I will use METADATA_KEY_DURATION instead of 9 and drop the double String.valueOf wrapping. Long.parseLong replaces Long.valueOf(...).longValue(), which still throws NumberFormatException on an empty or null duration, as the existing comment there says. Removing the (long) cast on getContentLength()/1024 keeps the integer division and widening as before. Elsewhere, the tutorial page drops Object casts on a call, and the browse fragment drops a CharSequence cast and the empty Void arrays. I should check that the Object casts weren't picking an overload; if that helper has only one signature, dropping them is harmless.

Since nothing should change at runtime, a test should pin the existing behaviour. Rotating to landscape should set the fullscreen flag, hide the toolbar and bottom bar, and show the controller, and rotating back should reverse all of it. The reload button should request landscape, and back in landscape should request portrait rather than finish. formatTime should give zero-padded minutes and seconds, for example 0 ms as "00:00". The sound toggle should mute and unmute STREAM_MUSIC and swap the icon accordingly.